The Robolectric test host cannot drive two things that real users do. First, taps go through performClick, so views that react to raw touches, such as the push-to-talk button on the audio screen, never see a press or release. There is also no way to hold a finger down for a given time. Second, when a screen finishes, the screen below it never gets that screen's result. A list that relies on the album's answer to refresh its counts therefore stays stale. Tests and scripted runs should see what a phone would show.

Right now `tap` walks up from the found view to check there is something clickable to reach, then calls `v.performClick()` and settles. That skips the touch pipeline completely. A view that handles touches itself, like the talk button that should speak only while pressed, is never reached. In `settle`, when a finishing activity is popped from `stack` and it was on top, the one below is just restarted and resumed. Nothing passes it the result code or result intent, so `onActivityResult` never runs. A list screen that wants to redraw its album counts when the album answers 1 never finds out, and tests have to work around this with extra back presses and tab taps.

For touches, I'll add `hold(target, nth, ms)`. It dispatches an ACTION_DOWN at the view's centre, settles, passes `ms`, then dispatches ACTION_UP with the same down time and settles again. `tap` keeps its clickable-parent walk but ends with `hold(..., 0)`. A normal view then turns down-up into a click through its own touch handling, and a touch-driven view gets both events. I prefer this to special-casing touch views, because it follows what the platform does. One risk is views sized zero, where the centre is 0,0. I think Robolectric still dispatches to the view itself, but it's worth a check. The script runner can expose `hold` as a "hold <target> <ms>" command.

For results, I have to remember which intent started each activity. I'll keep `m_intents` in step with `stack`: add the intent when an activity is pushed, remove it at the same index when one is popped, and clear it in `kill`. When a top activity finishes and something remains below, I call `shadowOf(back).receiveResult(request, resultCode, resultIntent)`, using the finishing activity's shadow. `receiveResult` probably throws when the activity wasn't started for a result. So I catch the RuntimeException and carry on, then restart and resume the activity below as before. The order matters: the result should be delivered before resume, as on a device.

Tests should show that a held talk button reports speaking while down and stops after release. They should show that a short `hold` still leaves it stopped once released, and that ordinary taps on buttons and list rows still click. For results, going back from the album after deleting a picture should leave the camera list's "Clips(0)  Pictures(1)" text current without leaving and coming back to the list.